The JSON adapters for the API response classes do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util, kotlincollections.EmptySet and textutil.StringBuilderHelper. Their fromJson and toJson overrides also leave out the checked I/O exception that Moshi's reader and writer throw. I want every response adapter, LimitedItemsResponse_ArticlesJsonAdapter included, to build against the real Moshi and Kotlin libraries so the API layer can parse and write responses again.

LimitedItemsResponse_ArticlesJsonAdapter extends JsonAdapter and uses JsonReader, JsonReader.Options, JsonWriter, Moshi and Util. It imports them from moshi and moshiinternal, which are not packages the Moshi library provides; it ships them under com.squareup.moshi and com.squareup.moshi.internal. The same problem hits EmptySet, imported from kotlincollections instead of kotlin.collections, and the string helper, which lives under strings rather than textutil. I could add local shim packages with those short names, but that would hide the real library, so I point the imports at the actual packages.

Once the real types resolve, a second error shows. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it. Overrides with no throws clause will not compile. I add throws java.io.IOException to both, using the fully qualified name so I don't need another import. The bodies stay the same, including the bitmask tracking of defaulted parameters and the null check in toJson that tells callers to use nullSafe(). The sibling adapters (InfoUpdate, LoginCam, LoginWallet, Recommended, Greeting and others) need the same fix, and the project probably has more that still need a look. A build of the module is the main check. A round-trip test of Articles through Moshi should confirm that defaults still apply for missing fields and that writing null still fails.